Several identifiers in the OTS running-feature algorithm are misspelled: the `opticalDecayLis` parameter of `calcFeatures` (and its Javadoc tag), the local `trandValueShort`, and the `paramlist` parameter of `paramMapMethod`. The same kinds of typos appear in sibling classes (`trandValueShort`, `scorbParasLength`, `manaulParas`, `mapForMtehod`). They make the code harder to read, search and review, and the Javadoc name does not read like the list it describes. Please fix the spellings across these files without changing any behaviour, signatures' types, or computed feature values.

Right now `calcFeatures` in `AlgorithmForOtsRunning` takes a list named `opticalDecayLis`. It passes that list to `AlgorithmForFeatures.calcTrendFeature` and `calcTrendFeatureShort`. It stores the short-term result in `trandValueShort` and puts it under the key "trendValueShort" after scaling by `params.get(3)`. `paramMapMethod` slices `paramlist` into `FEATURE_NUM`-sized chunks for `convertTrainingWeight`. All of it works. The problem is only that the names are misspelled, so a grep for "trendValueShort" or "opticalDecayList" misses the local and the parameter, and the `@param` tag carries the same typo.

I'll do a pure rename: `opticalDecayList`, `trendValueShort`, `paramList`. I'll update the Javadoc `@param` to match. Java parameter names aren't part of the binary signature, and callers pass these arguments by position. So renaming parameters and locals can't break callers of `calcFeatures` or the private `paramMapMethod`. I'm keeping the map keys ("trendValue", "trendValueShort", "thrMin") exactly as they are, since downstream code probably reads them by string. The odd scaling of both trend features by index 3 stays too. The existing comment documents it, and changing it would alter results, which is out of scope here.

The same typos occur elsewhere, so I'll fix them in the same pass to keep things consistent. That means `trandValueShort` in `AlgorithmForOchRunning`, `scorbParasLength` in `InterruptFeature`, `FluctuationFeatureAve` and `FluctuationFeatureMin`, and `manaulParas` in `ManualParasParser.getManualParas`. `mapForMtehod` in `AlgorithmDataUtil.isGetValue` becomes a plain `map`. For `getManualParas` the public parameter name changes, but again only positional callers exist in Java. Any reflection or named-parameter usage would still need a look, though that's unlikely.

Every reference inside each method body has to change along with its declaration, or the code won't compile. The compiler is the main check here. Beyond that, I'd want the existing feature tests to pass unchanged. A useful pin would assert that `calcFeatures` returns the same "trendValue", "trendValueShort" and "thrMin" values for a fixed input. It should also assert that `paramMapMethod` still maps consecutive triples to keys "0" through "num-1".